The adapters and activities still depend on ImageLoader3 and on a LoadingDialog that resolves from the local package. The shared widget package now provides the dialog, and ImageLoader2 is the loader to use. TransactionAdapter needs to follow the rest of the codebase so it compiles consistently.

TransactionAdapter declares a final ImageLoader3 field and builds it with ImageLoader3.create(mContext). Its LoadingDialog has no explicit import, so the name resolves from its own package. The sibling adapters and activities (BankActivity, AuctionBrandListActivity, SalesInfoAdapter and others) are moving together: ImageLoader3 becomes ImageLoader2, and LoadingDialog comes from com.aldalor.netauction.core.widget. If this class were left behind it would mix loader types, or fail to resolve the dialog once the local one goes away. Probably the cleanest approach is the same small swap everywhere, with no wrapper or alias.

For this file I add the LoadingDialog import and change the field type and factory call to ImageLoader2. The constructor arguments to LoadingDialog stay the same: context, R.style.CustomProgressDialog and null. Two things still need a look. I have to confirm that ImageLoader2.create accepts the same Context and that ImageLoader2 exposes the loading methods this adapter calls further down. Other adapters are also renaming createViewHolder to createItemViewHolder, and I should check whether this class overrides that too. A build, plus rendering a transaction list with its images and the "正在确认..." dialog, would confirm the change.